The apps list diffing depends on an unclear base type, n.b from d.v.c.n, whose methods have the opaque names a and b. The app list should diff through the standard RecyclerView DiffUtil instead, so that it is readable, uses the supported library, and keeps the same item and content comparisons when selections change.

AppsDiffCallback holds oldList and newList, which the caller fills before each diff, and it overrides two methods, a and b. Going by their bodies, a compares contents and b decides item identity. I will extend DiffUtil.Callback and rename a to areContentsTheSame and b to areItemsTheSame, keeping the comparison logic as it is. DiffUtil.Callback also needs getOldListSize and getNewListSize, so I will return oldList.size() and newList.size(). Positions always index those two lists, so the sizes have to come from them and not from the adapter.

The callers need the same move. SelectAllCheckListener currently runs n.a(fragment.diffCallback).a(fragment.appsAdapter). That becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(...) on the fragment's adapter field, which is now called adapter. The order there matters: the old list has to be copied from the adapter before its items are replaced. Other users of the old n API probably need a look too. A test should check that matching items with unchanged details produce no updates, and that a changed selection dispatches the right inserts and removals.